The reader test that turns pages in each page mode only checks forward reading: it opens chapter 1, turns to its second page, then checks that chapter 2 loads. Nothing checks that tapping the left side turns back into the previous chapter and lands on that chapter's last page. A regression in backward paging or previous-chapter loading would go unnoticed in any of the three page modes. The test should also cover turning back across a chapter boundary in every mode, and it should drop a stray call in the settings test that has no effect.

Right now `turnTo` draws the read view group into an offscreen canvas, as a frame would, and waits until the shown page matches the chapter and page it was given and is not item type 5. Whenever the `ReadViewGroup` is shown and idle, it taps at 0.9 of the width and 0.8 of the height. The tap side is fixed, so the helper can only move forward. A target page also has to be given by number, and for a previous chapter I don't know its page count ahead of time.

I am adding an overload that takes the tap side as a fraction of the width. The existing three-argument form keeps 0.9f, so the current callers stay as they are. To ask for "the last page of a chapter" I will accept -1 as the page number and match it against `isChapterEnd()` on the shown `PageBean`. That is better than hard-coding a page count that depends on text layout and screen size. The chapter number and the item type 5 check still apply in both cases. Because of operator precedence, the condition reads as pageNo equals the shown page, or pageNo is -1 and the page is a chapter end. That is what I want.

The mode test has to start in the middle so there is a chapter to go back to. It opens chapter 2, turns to page 2, moves forward into chapter 3, then taps at 0.1f until the last page of chapter 1 shows. It still loops over modes 0 through 2 and tears down the controller after each one. Walking back from chapter 3 to chapter 1 crosses chapter 2 and exercises previous-chapter loading in each mode. That depends on the test server serving chapters 1 to 3 of book "1001", which I still need to confirm. The test is renamed to say that previous chapters load as well.

In the settings test, `settings.findViewById(android.R.id.content).getRootView()` is called and its result thrown away. It does nothing, so I'm removing it. The assertions around it stay as they are.